The object that bundles a secure participant's security plugins and per-participant security state has a vague class name and terse field names, such as auth, ctrl, sec_attr, permToken and permCredToken. Code that reads it, including the authentication state machine, the participant, its factory and the discovery data cleanup, is hard to follow and easy to misread. I want the holder and its fields to have clear, descriptive names that say which plugin or which piece of state each one is. Every use site should move to the new names, and runtime behaviour should not change.

In this state machine the constructor copies the authentication plugin out of `participant.pluginsData.auth` into its own `auth` field, next to `identityHandle`. Each of the four `VALIDATION_FAILED` branches then checks `pluginsData.sec_attr.allowUnauthenticatedParticipants` to decide whether to call `acceptUnauthenticatedParticipant`. Three of those branches also require `participant_data != null` and one does not. I am not touching those conditions here, because this is purely a naming pass. The holder's type changes to a descriptively named class. Its fields become `authentication`, `participantSecAttributes` and `accessControl`. The listener slot and the permissions handle and token fields get longer names as well. This file only needs the five reads updated.

I could instead keep the old fields and add descriptive getters, or leave aliases in place during a transition. I would rather rename the fields outright. Then the compiler flags every stale reference across the participant, the factory, `SPDPdiscoveredParticipantDataSecure.clean` and any other caller, and there is only one name for each piece of state. Keeping two names for the same mutable public field would invite them to be used inconsistently. The local field here can stay `auth`, since it is private to this class and the short form is clear in context.

Every place that constructs the holder or reaches into it must change together, or the build fails. That includes the factory's local-identity validation loop, the participant constructor that installs the authentication listener, and the remote-permissions validation. Tests should confirm that behaviour is unchanged. When remote validation fails and `allowUnauthenticatedParticipants` is true, the remote participant is still accepted as unauthenticated, and when it is false it is not. The listener installed in the participant constructor is still the one the authentication plugin calls back. Discovery cleanup still returns the identity handle, the shared secret and the peer credential token to the authentication plugin.